In AppSearch, the focus-change listener attached to the search field is named `keyListener`. The name suggests it handles key presses, but it actually reacts to focus changes to bring up the keyboard. It should be renamed to say what it does, with behaviour left unchanged.

In onCreate of AppSearch, the searchView is made non-focusable, and a View.OnFocusChangeListener is built and passed to setOnQueryTextFocusChangeListener. The local is named `keyListener`. The nearby comment says the listener shows the keyboard only when the user taps in, so its job is to show the soft keyboard when focus arrives. The name reads like a key-event handler, and a later reader could mistake it for an OnKeyListener. I am renaming it to `showKeyboardOnFocus` so the name states both the trigger and the effect.

This is a local variable, so only two places use it: the declaration and the call to setOnQueryTextFocusChangeListener. Nothing outside onCreate can refer to it, and no other file needs to change. The body of onFocusChange stays as it is, as do the setFocusable(false) and clearFocus() calls. There is no behaviour change to test. A successful compile and the existing behaviour of the keyboard appearing on tap are enough to confirm it.